When a reader closes an EPUB book and taps it again on the course screen, the book should open at the page they were last on, not back at the start. The place should be remembered automatically as pages turn, with no action from the reader. That automatic reading mark is not a bookmark the reader made, so it must not appear in the reader's bookmark list. The behaviour needs a test so it cannot quietly break.

The helper openBook in the EPUB reader test logs in, opens course c101 into a local CourseParticularsActivity, clears any copy of the book left in the shared download folder, and walks through download and open until it returns the WebViewActivity reader. Because the course screen is a local variable, a test cannot return to it after the reader is up. To check that reopening lands on the saved place, I need that screen again. So I am keeping it in a static field that openBook sets, rather than changing what openBook returns, which the other tests rely on.

The new test drives the page bridge the same way the existing tests do. It calls onReaderInitialized, then onPaginationChanged with the chapter 2 page fixture. It then asserts that the app has asked the page for its position: the last URL loaded into the page should contain ReadiumReader.bookmarkCurrentPage(). The page answers through getBookmarkData with an idref and a contentCFI. Probably the production side has to start asking on each pagination change and keep the answer per book, separate from user bookmarks.

The test then taps the book row on the saved screen. It reads the openPageRequestData extra from the next started activity and checks that idref is chapter2 and contentCFI is /4/2/3:10, so the exact place must go through unchanged. Last, it opens the bookmark view through btn_show_bookmark into ReadSettingActivity and checks that the bookmarks list adapter is empty. This pins down that the automatic mark does not leak into the reader's own bookmarks, which is the easy mistake if the same store is reused.